The stats PDF export and the email that attaches it take their file name from osmdroid's app_name string resource instead of our own app's app_name. The file should be named after this app, and the export should not depend on a library's internal resource.

Both GeneratePdf and SendMail build the file name by calling getString(org.osmdroid.library.R.string.app_name) and appending ".pdf". GeneratePdf writes the document under getExternalFilesDir(null). SendMail then rebuilds the same name to find the attachment and passes it to FileProvider with the "com.prinenix.onlinetracking.fileprovider" authority. Reaching into osmdroid's R class is fragile. It probably produces osmdroid's label, or whatever wins resource merging, rather than ours. It can also break the build if the library renames or drops that resource.

The fix is to use the app's own R.string.app_name in both places. The name must stay identical in both methods, or SendMail will look for a file that GeneratePdf never wrote. I still need to check that the file imports the app's R rather than another package's R. A test should check that the generated file is named after the app and that the emailed attachment points to that same existing file.